The transfer-wallet fragment imports its dialogs, adapter, analytics, constants, utilities, data binding, JSON helper and model from short bare packages such as dialog, adapter, common, util, databinding, helper, json and model. Those packages do not match the app's package structure, so the fragment probably fails to resolve these classes or build. The imports should point at the real app packages so the screen compiles again.

Right now the fragment's imports come from top-level packages like dialog.AlertDialogBuilder, common.AnalyticsTracker, util.PreferenceStore, json.JsonConverter and databinding.FragmentTransferWalletBinding. Other fragments show the same kind of broken import, with prefixes such as utils, core or two letters. The app imports that do work here all live under com.samsung.th.galaxyappcenter, like R and base.CustomBaseFragmentBinding. So the fix is to move each import into that namespace: dialog classes, including ErrorDialogHelper, under ui.dialog; TopupAdapter under adapter; the binding under databinding; TopupItem under model; and analytics, constants, JsonConverter and the other helpers such as toRefCode under util. I am not adding a compatibility layer or typealiases for the old names, because nothing should depend on them. Fixing the imports in the same places the sibling fragments use keeps the whole module consistent.

This is only an import change, so the class body and behaviour stay the same. Still, I should check that every symbol in the new packages has the same name and signature. In particular, toRefCode is an extension function and has to exist in util, and FragmentTransferWalletBinding has to be generated from the existing layout. Related screens such as the bank transfer, OTP, login and profile fragments need the same cleanup. In some of them a class is renamed or moves to the SDK presenter packages. The real check is that the module compiles, and then a quick run of the transfer-wallet screen to confirm that top-up items still parse and display.